The force-update check is wrong. A build that exactly meets the server's minVersion is still forced to update. A build also counts as "named" in the needVersion list whenever its number appears as a substring, so build 1 matches "10,21". Users on an acceptable build get blocked. Forced updates should apply only to builds below minVersion or listed as a whole entry.

In the update-info handler, the force-update decision compares the current build, hard-coded as 1, with `1 <= getMinVersion()`. That makes minVersion 1 force build 1 to update, even though the build meets the minimum. The specified-version test uses `String.contains`, so "1" matches inside "10" or "21". I'll change the comparison to a strict `1 < minVersion`. For the list, I'll split the needVersion string on runs of non-digits (`\\D+`) and check for the exact token "1" with `Arrays.asList(...).contains`. Splitting on non-digits copes with commas, spaces or other separators without me guessing the exact format. A leading separator would produce an empty first token, which is harmless.

The test should pin down both fixes through the handler's `parse`. `{"minVersion":1,"needVersion":"10,21"}` must not force an update, which covers both the boundary and the substring trap. `{"minVersion":0,"needVersion":"10,1"}` must force one through the list alone. I'll add these to the existing "already latest version" test in MoreTest, wrapping the data in a status-200 envelope.